The text-rendering code in TextCanvas and its sibling TextCanvas2 is hard to read and carries dead weight. drawText takes a parameter whose name (typeOfPrinted) suggests a kind of print mode, yet it is actually the index of the string being drawn. There are locals that are never used, and an if with an empty branch that exists only to reach its else. The goal is a cleanup with no change in behaviour, so the drawing logic is easier to follow and maintain.

In drawText, the third argument is only ever stored into startString (when curY is 0) and into lastString after a line is drawn. In other words, it records which entry of the text array is being rendered, so stringIndex is the honest name. I'll rename it in both TextCanvas and TextCanvas2 so the two classes read the same. Also in drawText, the locals x and incrementCurString are declared and never used. TextCanvas2 additionally declares substrStart1, substrStart2, substrEnd1 and substrEnd2, which are also unused, so those go too. The end-of-string check is written as "if currentChar < showStringLength with an empty body, else return". I'll invert it to a single "if currentChar >= showStringLength return". That is the same condition negated, so control flow is identical. In the paint loop of TextCanvas, the counter i is declared before the loop and not used after it, so I'll scope it to the for statement.

Everything here is purely local. The renamed parameter is private, so callers pass the same value positionally and need no change. Removing unused locals cannot affect output. I'm deliberately not touching the line-wrapping logic itself, even though it is convoluted, because mixing a behavioural rewrite into a rename-and-tidy would make regressions hard to spot. A test should render a fixed set of strings, including "\n" entries and text long enough to wrap, and confirm that startString, lastString and the drawn positions match what they were before.